CertificateManager and several neighbouring classes do not build against the libraries the project actually ships. They import collection helpers, null-check helpers, stream types, close helpers and a time type from packages whose names do not match Kotlin's standard library, Okio or java.time, and the null checks pass their arguments in the opposite order from what the Kotlin runtime expects. I want these classes to compile and run against the real libraries, with the same certificate loading and storing behaviour as today, so the TLS trust store keeps working and the code can be read and maintained normally.

CertificateManager builds a KeyStore from two sources. One is the bundled raw certificate resources, which are parsed with an X.509 CertificateFactory and must not be empty. The other is every file in the "downloaded_certificates" directory under the app's files dir. A file that fails to parse is handled in the catch path and logged in debug builds. If listing the directory fails, or returns null, the code uses an empty list. Downloaded certificates go in first, then the bundled anchors, and each gets a random UUID alias. storeWithTimestamp writes the raw bytes to a file named from the expiration instant. None of that logic is the problem. The problem is what the code is wired to.

The helpers it calls have unclear names: collections.ArrayUtils, CollectionUtils, EmptyLists, MutableCollections, SetUtils, intrinsics.Intrinsics, util.CloseUtils, streams.BufferedSink/Okio/OutputStreamSink, and j$.time.Instant. They don't line up with the libraries on the classpath. The real equivalents are kotlin.collections.ArraysKt, CollectionsKt, EmptyList and SetsKt, kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, the okio types, and java.time.Instant. I'll point the imports at those and rename the call sites to match. The calls I need are collectionSizeOrDefault, addAll, toList, flatten, plus and closeFinally. That keeps every call one-for-one, so the control flow, the try/catch/closeFinally pattern and the ordering stay exactly as they are. The alternative the code half-suggests is rewriting with plain Java, such as try-with-resources, Arrays.asList and Collections.emptyList. It would be cleaner, but it touches behaviour I'd then have to re-verify, and the sibling files are being moved onto the same Kotlin runtime classes anyway. Consistency across them matters more here.

The argument order is the subtle part. Today every check is written name-first, for example checkNotNullParameter("password", password). The Kotlin runtime's Intrinsics takes the value first and the parameter name second, and the same holds for checkNotNullExpressionValue. If I only swapped the import, the string literal would be the thing checked for null, so the check would never fire. Where the value isn't a String, such as char[], byte[], Instant or AppContext, it wouldn't even compile. So every check in this class has to flip: password, data, expirationDate, appContext and the UUID alias. The other classes need the same flip: TrustAnchorVerifier, SharedFileStore (which uses ParamChecks today) and the three Moshi adapters. A null argument should then throw with the parameter name in the message, as intended.

A few things still need a look rather than trust. I need to confirm that the EmptyList field I reference actually exists under that name in the stdlib version we ship. I also need to check which *Kt class owns the plus overload used to combine the flattened downloaded list with the anchors, and that the result can be treated as a List the way the cast assumes. streams.Timeout keeps its old package here, so I need to check whether it resolves or should move to okio too. collectionSizeOrDefault and closeFinally are published-but-internal stdlib helpers. They should link, but I'll confirm.

Edge cases to preserve: a null listFiles result and a thrown exception must both still give an empty list, so only bundled certificates are used. An empty bundled set must still throw IllegalArgumentException. A stream must still be closed whether parsing succeeds or throws.

For tests, I want loadKeyStore checked against bundled resources alone, against an empty directory, and against a directory with one valid and one corrupt file. The entry count should equal the downloaded plus bundled certificates. A storeWithTimestamp round-trip should be picked up by the next loadKeyStore. Passing null for appContext, data or expirationDate should throw a NullPointerException whose message names that parameter. That last check proves the argument order is right.